On the splash screen, pressing Back closes the app, but the login screen still pops up a moment later. When the splash first appears, login can also open twice. After Back, nothing further should open, and a normal launch should show login exactly once.

Today each call to startLoginDelay starts a new SplashDelayThread. It probably runs from both onCreate and the onResume that follows, so two threads race. The thread waits in 500 ms steps up to splashDelayMillis. It then starts LoginActivity from its finally block, no matter what, so an exception from sleep still leads to login. onBackPressed only calls super.onBackPressed() and finish(). It leaves keepWaiting untouched, so the running thread still launches login after the user has left.

I'll add a delayStarted field that startLoginDelay checks and sets. This way only one thread runs at a time. The thread clears it in finally, so a later resume can start a fresh delay. onBackPressed sets keepWaiting to false. The finally block then opens login only while keepWaiting is still true, which keeps the existing path where an exception still leads to login. Both fields are written and read across the UI and worker threads without volatile, so that needs a look. Tests should check two things: Back during the delay opens no login, and onCreate followed by onResume opens login once.